Across the codebase, atlas regions are typed with an unclear short name, `ah`, imported from the libGDX g2d package, starting here in BorderWarningIndicator. Readers can't tell what these fields hold. The regions should use the real, readable libGDX texture region type so the code is understandable and maintainable.

BorderWarningIndicator imports `com.badlogic.gdx.graphics.g2d.ah` and declares warningAbove and warningBelow with that type. They are filled from `getAtlas("game").findRegion(...)`. Elsewhere the same odd type appears in GameCore.getTextureRegion, AssetLoader.getRegion, the glyph info classes, WallTextures, IconTextures and several actors. What these fields hold is plainly a TextureRegion. The method names show it, and so does how they are filled from an atlas lookup. Keeping the unclear alias hurts readability and ties every file to a name nobody can look up.

I'm replacing the import and field types with `TextureRegion` in every file at once, not adding a local alias or wrapper, because the type has to agree across all its uses. AssetLoader.getRegion and GameCore.getTextureRegion must return the same type the fields accept. The class comment says drawing stays empty, and that doesn't change. Other files not yet touched still need a look for leftover `ah` references. The real check is a clean compile, plus checking that the regions still load.